Pojo2Xml fails on arrays of byte, char or short: only the primitive array types it already special-cases, such as double[], get boxed before serialization. Any primitive array should serialize to XML the same way its elements would as a list of boxed values.

Right now, when the target is an array, Pojo2Xml checks for specific primitive component types one by one. The double[] branch, for example, copies into a Double[] with new Double(prim[i]). Anything else falls into the final else, which presumably casts the array to Object[]. A byte[], char[] or short[] cannot be cast that way, so those types break. I could keep writing one branch per type, but a catch-all works better. After the explicit branches, I'll add one that fires when getComponentType().isPrimitive(), sizes an Object[] from Array.getLength, and fills it with Array.get. That call returns the element already boxed as its wrapper type.

Because this branch comes after the specific ones, the existing types keep their handling, and only byte, char and short (plus boolean or float, if no branch covers them) land here. I still need to check how the code that consumes targets renders Character and Byte values, for example whether char becomes text. Tests should serialize a byte[], a char[] and a short[] and compare the XML with what the equivalent boxed arrays produce. An empty primitive array should also be covered.